The error callbacks that presenters override (onFailure, onUnauthorized, onServerError) have names that probably do not match what actually triggers them, so readers misjudge which error path runs. The hooks should be renamed to describe their triggers, with every presenter's error handling left exactly as it is.

In this presenter the request callback overrides three hooks. onFailure stays silent for code 2000 and shows the display message only when registerPushView is set. onUnauthorized is empty. onServerError shows the message whenever a view is set. The problem lies in the names, not the bodies. Before I rename anything, I still need to read the base callback class to confirm what each hook is really dispatched for. The new names have to follow that dispatch and not the old labels. onUnauthorized in particular probably covers more than unauthorized responses.

Every hook is abstract and marked @Override, so any subclass I miss will fail to compile. I will rename all three at once in every presenter, including NewsReadPresenter's empty overrides and the ones in further files. I prefer this to keeping the old names as delegating wrappers, because two parallel sets of hooks would be confusing. The bodies stay unchanged, so a test should confirm that code 2000 stays silent, that a null view gets no message, and that the other presenters keep their dismissDialog and message behaviour.